The TransferContact Realm proxy calls its Table with unclear one-letter method names: `p()` for the table name, and `D` and `E` to store a null or a string in the name column. Readers cannot tell what these calls do, and they probably do not match the Table API the rest of the code expects. The proxy should use the Table's readable method names and behave exactly as before.

Three spots in this proxy talk to its Table. `equals` and `hashCode` get the table name through `getTable().p()`. `equals` compares the names with a null check on `tableName`, and `hashCode` mixes the name into the hash. The name setter, in its `isLoaded()` branch, calls `D(nameIndex, objectKey, true)` when `str` is null and `E(nameIndex, objectKey, str, true)` otherwise. The behaviour is clear from the context, but the names hide it. The sibling proxies get the same cleanup: `findFirstLong`, `getUncheckedRow`, `setDouble` and `setBoolean` replace their one-letter calls. So the fix here is to use `getName`, `setNull` and `setString` with the same arguments, including the trailing `true`. I am not reworking the `equals`/`hashCode` logic or the null branching. They stay as they are, and only the method names change.

I still need to check that the Table class really exposes these methods with these signatures. I also need to check the proxies not visible to me for leftover one-letter calls, since a partial rename would not compile.

A test should pin down that two proxies on the same row are equal and hash the same. It should also check that setting the name to null leaves a null cell and that setting a string stores it.